Code outside the camera wizard fragment, including a subclass used as the recording screen's recorder, cannot restart the camera preview, and subclasses have no overridable way to look up the fragment's views or cache them. Both are wanted so recording screens can refresh the preview and reuse view lookups.

Today startPreview is private. It returns early when cameraDevice is null or textureView is not available, and otherwise closes the capture session and rebuilds the preview. The recording screen now builds its recorder from a subclass, probably one that caches views, and that code needs to restart the preview itself. I could make it protected, but a Kotlin protected member only opens it to subclasses, and the owning fragment may need to call it too, so I make it public. The early-return guard keeps a call harmless before the camera opens or the texture is ready.

For view lookups I add an open getCachedView(id). By default it calls findViewById on view and returns null once the view is gone. I also add an open clearViewCache that does nothing by default, so a subclass can keep its own cache and drop it. onDestroyView still only calls super. Whether the base class should clear the cache there still needs a look, because a stale cache would hold views that no longer exist. Tests should check that getCachedView returns null with no view, that it finds a view by id, and that startPreview does nothing when there is no camera device.